SwanAppLoadingView does not compile. Its setAppIcon, setAppName and setPayProtected methods declare parameter types like Properties.getString and Properties.getInt, which are not types in the Properties class. The view must build, and callers must still be able to pass their values to these setters.

Right now the three setters on SwanAppLoadingView take parameters typed Properties.getString or Properties.getInt, and the file imports Properties just for that. Properties declares no nested types with those names, so the compiler cannot resolve them and the class fails to build. The setters are empty bodies, so nothing depends on a specific type. I'm widening each parameter to Object, which takes whatever callers pass, and dropping the Properties import that is now unused. The other option is to make the names real by adding nested types to Properties. That would spread invented types into another class and would still have to match whatever callers actually pass.

Properties is also getting static Object fields named getInt and getString, probably so that call-site references to those names resolve. Those fields are Object, so only an Object parameter accepts them. The other setters, including setStatus(int), stay as they are. I should still check the call sites that pass values into these setters. The test that matters is simple: the view and its callers compile together.